The new purchase history and receipt screens need colors, date and time formats, and stop-name display rules that each organization can set in its configuration file. Today the configuration helper exposes the sign-in form and similar settings, but nothing for these. The order list and receipt would otherwise have to hard-code colors and date patterns, or parse the JSON themselves. We want the collection and data themes (text, background and accent colors), the date and time display formats, and a per-organization choice of long or short stop names, all read from config.

ConfHelper wraps a parsed JsonObject called config and already offers typed getters. One example returns the signInFormly array mapped to Formly objects through Gson. The new screens need more from it. OrderHistoryAdapter colors its text with dataThemePrimaryTextColor and formats each order's purchase time with dateDisplayFormat followed by timeDisplayFormat. ReceiptFragment has a similar set of views that will probably use the collection and data themes too. There are no getters for any of these values yet.

I plan to follow the existing style: one small method per value, each read straight from config. Color getters pass the hex string from the collectionTheme or dataTheme object to Color.parseColor and return an int, so callers get a ready color without knowing the JSON layout. I could return the raw strings and let the views parse them, but then every caller repeats the parsing. Date and time getters build a new SimpleDateFormat on each call from dateDisplayFormat and timeDisplayFormat, using Locale.US. A fresh instance each time avoids sharing a formatter that is not thread-safe, and the cost is small for a list adapter. isDisplayLongNameForOd walks the displayLongNameForOd array and returns true if the organization UUID is listed, false otherwise. The return type is a boxed Boolean, but it never returns null.

Edge cases: if a key is missing, getAsJsonObject or get returns null and the call throws. A malformed color string makes parseColor throw IllegalArgumentException. So every flavor's configuration JSON needs these keys, and the config files for each build should be checked. Because Locale.US is fixed, month and AM/PM names stay English whatever the device language is.

A test should load a sample config and check three things: the parsed color ints match the hex values, the formatters produce the expected text for a known date, and the long-name check is true for a listed UUID and false for one that is not listed.